The positions service that builds the account tab's open, pending and closed lists (PositionsFlowService in the brarobex package) calls instrument helper methods that InstrumentHelper does not provide under those names. Examples are volume digits, profit colour and text, take-profit and stop-loss colours, symbol name and icon URL, the position data cell, order type, swap and commission formatting, date-time formatting and the positions counter. It also passes symbols that may be null when it looks up instrument digits. The helper should serve these calls, including null symbols, so the service compiles against it and the positions tab works end to end.

Today InstrumentHelper implements InstrumentHelper2, and getInstrumentDigits takes a non-null String symbol. It matches it against each AccountInstrumentModel's systemName and returns that model's digits. The helper already has the behaviour the positions service needs, under other names: getVolumeStepPrecision, getProfitColorRes, formatSignedAmount, the buy and sell colour and background resources, formatSymbolName, the symbol icon URL builders, getVectorOfPosition, getOrderTypeByValue, formatAmount, formatAmountWithCurrency, formatTimeOfDay and formatBadgeCount. The service is written against names like getInstrumentVolumeDigits, getProfitValueText, getTakeProfitTextColor and getPositionsCounterText. Its model fields, such as closedPosition.symbol, are nullable, and it is being adjusted on its side too, for example with symbol.orEmpty() and closedByFromComment taking String?.

I could rename the existing members or rewrite every call in the service. Renaming would break the other callers and the InstrumentHelper2 contract. Rewriting the service spreads the change wider than needed. So I'll add thin one-line delegates at the end of the class that keep the service's vocabulary and forward to the existing members. That way there is no duplicate logic. Take-profit maps to the buy colours and stop-loss to the sell colours. getSymbolIconPlaceholder forwards to the existing single-argument getSymbolIconUrl, and the three-argument overload forwards to buildSymbolIconUrl. getDataCellText has to stay suspend because getVectorOfPosition is. For nulls, I'll widen getInstrumentDigits to String? in both the interface and the class. firstOrNull then simply finds no match for a null symbol and returns null. getVolumeStepPrecision stays non-null, so its delegate passes instrumentSymbol.orEmpty(), which also returns null unless some instrument has an empty systemName.

Other implementers or fakes of InstrumentHelper2 probably need the same widened signature, and I'll check them. Tests should confirm three things: a null symbol gives null digits, known symbols still return their digits, and the counter and profit text delegates match the underlying formatters. The positions-service Robolectric test then exercises these paths through the Koin graph.